The view-binding class for the work-detail screen keeps its clickable views in private fields whose names are long numbers, such as view2131362862. Nothing in a name says which view it holds. Anyone reading or changing the binding or unbind logic has to trace each number back to its assignment to know which button it means, and it is easy to detach the wrong one or miss one. I'd like those fields to have readable names that say which view they hold, with click handling and unbind behaviour exactly as they are now.

Today the binding constructor looks up each clickable LinearLayout with findRequiredView and assigns it to the matching field on the activity. It also stores the view in a private field of the binding, then attaches a DebouncingOnClickListener that calls onViewClicked. The existing comment gives the reason for the extra reference: unbind nulls the activity's fields first, so this private copy is the only handle left for calling setOnClickListener(null) and releasing the listener that captures the activity. That is nine views: ll_progress, ll_update_status, ll_create_subtask, ll_add_person, ll_update_infor, ll_handling_progress, ll_work_evaluating, ll_handling_progress_op_2 and ll_progress_2.

The problem is the names of those private fields. They are bare numbers, and the view behind each one only shows at its single assignment line. In unbind the nine pairs of "set listener to null, then null the field" read as a wall of numbers. A reviewer cannot easily check that every listener attached in the constructor is detached, or that none is detached twice.

I'll name each field after the activity field it mirrors, plus a ClickView suffix: llProgressClickView, llUpdateStatusClickView, and so on. I considered simply reusing the target's field names, but the binding already writes target.llProgress right next to these. Identical bare names would blur which reference unbind has already nulled, and that difference is the whole reason the second field exists. The suffix keeps the two apart and says why the field is there. I'm also keeping the odd llPprogress_2 spelling, giving llPprogress_2ClickView. It should match the activity field and the "field 'llPprogress_2'" text in the lookup message, not fix one side only. Whether the activity's field itself should be renamed is a separate question.

This is a pure rename. Lookups, casts, ids, listener bodies, the order of binding, and the order of detaching in unbind all stay as they are. The declarations, the assignments in the constructor and the two statements per view in unbind must all move together. Any use I miss will fail to compile, so a stale reference can't slip through quietly. Comments that mention the stored view generically can stay as they are.

The same numeric pattern appears in the other binding classes changed alongside this one. In ReportFragment_ViewBinding the button field becomes btnReportClickView, and its comment names the field outright, so that wording has to change too. HomeFragment_ViewBinding gets layout…ClickView names for its tiles. I'll keep the suffix the same across all of them so a reader can spot these detach-only references in any binding. Other binding classes with numeric fields probably deserve the same treatment, but that still needs a look.

Since behaviour should not change, a test should check exactly that. After binding, clicking each of the nine views reaches onViewClicked. After unbind, every one of the nine views reports no click listener, and the activity's bound fields are null. Checking all nine matters most, because a rename that quietly swaps two lines in unbind would still compile while leaving one listener attached.